The intent extras that open a downloaded file in the video, music or image viewer are keyed by bare string literals ("uri_local_video", "name_uri_app", "type_file_app", "icon_type_file_app"). These are repeated in every launcher, every viewer and the tests. A typo on either side silently delivers a null extra. The key names should be defined in one place so senders and receivers cannot drift apart.

Right now FileActionClickListener builds the viewer intent by calling putExtra with four hard-coded strings: the local path, the title (falling back to authorName when textTitle is empty), typeFile and thumbVideo. DialogShowPreviewDownloadedFile repeats the same four literals. VideoActivity, ShowImageActivity and MusicPlayerActivity read them back with their own copies, and MyFilesTest does the same. Nothing ties these together. I'll move the keys into the existing Constants utility class as URI_KEY, NAME_KEY, TYPE_KEY and ICON_FILE_KEY, then have every sender and receiver reference them. I'm not adding a typed intent-builder helper because that would be a larger redesign than this needs.

The string values have to stay the same, which keeps any other code that still builds these intents by literal working. While doing this I should check for other launchers in the project that use the literals. This file only needs the import and the four putExtra keys. The tests should use the constants too, so they pin down that a launched VideoActivity gets the path and the author-name fallback title, that ShowImageActivity gets type 2, and that MusicPlayerActivity still opens from an intent keyed this way.